The data-binding classes in the project trigger redundant-cast warnings in the IDE and lint, which clutters reports and hides real issues. DialogSingleChoiceBinding and its sibling binding classes should build cleanly without those warnings. The deprecated inflate and bind helpers must keep the same signatures and behaviour for existing callers.

In DialogSingleChoiceBinding, the deprecated helpers inflateWithComponent, inflateWithRootAndComponent and bindWithComponent each wrap the result of inflateInternal or bind in an explicit cast to DialogSingleChoiceBinding. As I understand it, those ViewDataBinding methods are generic and infer their return type from the call site. That would make the casts redundant, and it is probably why they are flagged. The fix is to drop the casts and return the call result directly. I leave the @Deprecated annotations, the parameters and the layout id R.layout.dialog_single_choice untouched.

The same pattern appears in many other binding classes, including HolderAqiBinding, DialogCommonBinding, FragmentGuideBinding and TopCityItemBinding. One of these, TopCityItemBinding, calls ViewDataBinding.inflateInternal with a qualifier, and I clean that up the same way. Runtime behaviour does not change, because the cast simply moves into the generic return. A check worth keeping is that the project still compiles and these helpers still return an instance of the right binding type.